Every place that rejects a wrongly typed element passes the arguments to TypeMismatchException in the order value, expected class, owner. The exception's parameter order is expected type, offending value, owner. It needs to be consistent everywhere, including the communication-control service class and the other model implementations. Without that, the mismatch error cannot be built correctly or cannot report which type was required and what was given.

In MDiagComControlClassImpl, four guards check the incoming value with instanceof. The types are MIDiagnosticComControlSpecificChannel, MIDiagnosticComControlSubNodeChannel, MICommunicationClusterARRef and MIDiagnosticComControlClassARRef. Each guard throws TypeMismatchException(value, SomeType.class, this), with the offending object first. The exception's parameter order is expected class first, then the object, then the owner. So these call sites have to swap their first two arguments. I reorder the arguments at each call site and leave the exception alone. I do not add an overload that accepts the old order. With both orders around, the ambiguity would stay, and because the first two parameters are probably declared as plain Object and Class, a swap could silently match the wrong one.

The same pattern runs through many other implementations: HwPin, UnitGroup, RTEEvent refs, SdgDef, AggregationTailoring and more. Their canBeElementAdded-style checks all get the same swap. In one of them the expected class sits in a local elementType variable, and that call needs the same reordering. I should search the whole project for any remaining old-order calls. A test should add an element of the wrong type to a typed collection. It should then check that the resulting exception reports the required interface as the expected type and the added object as the actual value.